The ConcatOnComplete operator, along with several sibling operators in the same package, is written against types with unclear names. The base class, the source interface, the observer, the disposable handle and the serial arbiter do not say what they are. As a result the operator does not plug into ordinary RxJava 2 code. Callers cannot hand it a plain Observable or ObservableSource, cannot subscribe a standard Observer to it, and readers cannot tell that the arbiter is a swap-in disposable container. The operator should extend and accept the real RxJava 2 types so it composes like any other Observable, and its behaviour should stay exactly as it is.

Right now ConcatOnComplete extends listRoots and takes two getUsableSpace sources. It subscribes readAllBytes observers and shares a codePointCount arbiter between them. The structure is clear even with those names. subscribeActual hands the single arbiter downstream first and then subscribes SecondObserver to second. Each onSubscribe, including the one in the nested FirstObserver, calls arbiter.update with its disposable. So the arbiter is a sequential, replace-and-dispose holder. The observer methods are onSubscribe/onNext/onError/onComplete and the handle is passed around as a disposable. That matches Observable, ObservableSource, Observer, Disposable and SequentialDisposable from io.reactivex. The sibling operators being moved at the same time use the same mapping: getUsableSpace becomes ObservableSource, readAllBytes becomes Observer, transferTo becomes Disposable, listRoots becomes Observable, and codePointAt becomes DisposableHelper.

I'm replacing only these type references and adding the imports. I'm not rewriting the operator. The other odd names in the package, such as getEnclosingClass, isHighSurrogate and weakCompareAndSetPlain, stay as they are. Touching them would widen the change, and this file doesn't reference them in the parts I'm changing. The logic stays the same: the order of onSubscribe versus subscribing second, both upstreams going through one arbiter, and the done flag in SecondObserver. One thing to check is that SequentialDisposable.update has the semantics this code relies on. It disposes the previous resource on replacement, which is how the second source's handle should give way to the first's. I should confirm that nothing else in the project still subclasses or constructs ConcatOnComplete using the old types.

A test should check the behaviour that follows from the class javadoc. Nothing from first arrives before second emits or completes. If second errors, the stream ends with that error and first is never subscribed. Disposing downstream at any stage cancels whichever upstream is currently held by the arbiter.